The click consumer still calls static two-argument helpers on the view models, passing the view model in as the first argument. The handlers should be called as ordinary methods on the view model itself, so those pass-through helpers can be dropped and callers stay easy to trace.

Today `accept` switches on `selector`. Case 0 casts `target` to `ShelfAndReadHistoryFragmentViewModel` and passes it, with the String, to static `handleUserCodeResult`. Case 1 does the same for `SplashActivityViewModel.handleBookShelfList` with a List. These static helpers only forward to the real handler, so every reader has to jump through an extra layer. The same pattern runs through the other consumers (`MainActivityConsumer`, `SyDownloadNotVipCallback`, `ShelfMoreActionConsumer`), so I am moving them all to direct instance calls together. Here that means `applySignPoint(String)` and `convertBookShelf(List)`.

Those handlers probably can throw checked exceptions. RxJava's `Consumer.accept` already permits `throws Exception`, so I declare it rather than wrapping calls in try/catch. I leave the default branch and case 3 alone. The view models must expose these methods to this class, and the static helpers can then go.

A test should pin down two routes: selector 0 with a String reaches `applySignPoint`, and selector 1 with a List reaches `convertBookShelf`. It should also check that an exception thrown by either handler propagates out of `accept`.